Gson's SerializedName annotation is imported under different aliases across the entity classes (JsonKey, JsonField, b_2), and CartPositionError uses JsonKey. This makes the models harder to read and search. The annotation should appear under its real name everywhere, with no change to the JSON keys.

CartPositionError imports com.google.gson.annotations.SerializedName as JsonKey and puts @field:JsonKey on general and positions. It behaves correctly, because the alias is the same annotation. The cost is for readers: other entity classes alias it as JsonField or b_2, b_2 tells nothing about what it is, and a search for SerializedName misses every aliased use. The fix is to drop the alias, import SerializedName directly, and write @field:SerializedName("general") and @field:SerializedName("positions"). I considered settling on one shared alias, but that still hides the real annotation name, so the plain name is the better choice.

Each use site must keep its target. Here that target is @field:, so it stays @field:. Files that annotate without a use-site target keep that form too. The key strings must match the current ones exactly. CartPositionErrorItem in the same package gets the same edit, and so do the other aliased entities. A Gson round-trip test on the error JSON should confirm that general and positions still map the same way.